Calling init again leaves the SDK, crash and service instances from the earlier run in place, so stale providers build up. Also, starting a type-2 payment when no provider for type 2 is registered crashes the app. Re-init should start clean, and a missing provider should not crash.

Before the construction loops, init clears the forum, record-event and push registries, and also accountPayFuncs. It does not clear sdkIns, crashIns or ServiceIns, so a second init keeps the old instances next to the new ones. I'm clearing those three alongside the others. I'm also dropping the accountPayFuncs clear. The other files I'm touching likely move or remove that list, but I still need to check that nothing else depends on it being emptied here.

In the pay runnable, findPayByType(2) can return null, and pay is then called on it directly, which throws. The comment says there is no fallback result, so a callback with an error is not what's wanted. A simple null guard that skips the call is enough, and I'll reword the comment to match. Tests should cover two things: a second init leaves the three registries holding only fresh instances, and paying with no type-2 provider completes without an exception.